The overflow menu in SwipeStackActivity builds its PopupMenu by calling single-letter methods (a(), b(), c()) whose meaning is unclear. Readers can't tell what each call does, and the code may not line up with the real PopupMenu API. The menu should be written against the named public PopupMenu API, with its behaviour unchanged.

Right now the click handler makes a PopupMenu anchored on menuIcon. It calls popup.b().inflate(R.menu.main_menu, popup.a()), hides R.id.m_more_app through popup.a().findItem(...) when R.bool.is_moreApp_active is false, then calls popup.a(SwipeStackActivity.this) and popup.c(). From context, b() is the menu inflater, a() with no arguments is the menu, a(listener) sets the click listener, and c() shows the popup. Because a() is overloaded for two unrelated jobs, it is easy to misread. I'll swap each call for its named counterpart: getMenuInflater, getMenu, setOnMenuItemClickListener and show. The activity already implements the listener interface, so passing this stays valid.

The order of steps and the "more apps" flag check stay the same. I still need to check that the PopupMenu import resolves to a class that really has these named methods. Other places in the project probably use the same single-letter calls and need the same treatment. A quick check should confirm the menu opens, the "more apps" item's visibility follows the flag, and item clicks still reach the activity.